When an article contains more than one gallery, every gallery button opens the same gallery: the last one in the article, whichever button is tapped. Readers who tap the first gallery's button see another gallery's images and cannot reach the earlier galleries at all. Each gallery button should open the gallery it sits next to, so an article with several galleries works as its authors intended. A screen test should cover an article with two galleries of different sizes.

Today CmsArticlePresenter stores the current gallery while it builds the article. For each GALLERY content it creates a ContentGallery, calls articleRepository.setCurrentGallery(gallery), and then asks the view to add a button. onGalleryClicked takes no argument and only calls view.openGallery(). The gallery list reads the current gallery from the repository. So after the article is built, the stored gallery is whichever gallery came last, and every button opens that one.

The fix is to choose the gallery when the button is tapped, not when the article is drawn. The activity's addGalleryButton already receives the gallery, so its click listener can pass it to a new presenter method, onGalleryClicked(gallery: ContentGallery). That method sets the current gallery and then opens the list. The contract's Presenter interface needs the same signature. I could instead keep a list of galleries in the repository and pass an index through the intent, but the list screen already reads the "current gallery". Setting it on tap keeps the list side unchanged and is the smallest change. An article with one gallery behaves as before. The only difference is that nothing is stored until the button is pressed, and the list is only opened by that press.

For the test, I add an article to CmsDataHolder.articles with two galleries of different sizes: the first with one image, the second with three. The test opens the article, clicks the first Button in contentLayout, and checks that the GalleryListActivity recycler shows one item. Under the current behaviour it would show three. I should also check whether other implementations of the Presenter, or test fakes, need the new signature.